The page open and close animations call the animator through short, unclear method names such as i, a and l instead of its named methods. This makes the code hard to read and probably ties it to a particular build of the animation library. The calls should use the library's readable names, and the animations should behave exactly as they do now.

Today getOpenAnimator and getCloseAnimator build an ObjectAnimator on "translationX", sliding the view between its width and 0. They call i(320L) for the duration and a(...) to attach an AnimatorListenerAdapter. The open and close methods then call l() on mOpenAnimator or mCloseAnimator, after initAnimations runs lazily if needed. Reading the surrounding logic, these are probably setDuration, addListener and start. I plan to switch to those names, keeping the same 320 ms, the same listeners and the same order. I will not wrap them in a helper, because that would hide the standard API rather than expose it. The comment about a zero width at creation still applies, since the start value is still read from getWidth when the animator is built.

The same unclear calls appear elsewhere, so they need the same treatment. This includes ViewHelper.a/b, the animator calls in ExpandableLayout and EventCardCountdownView, and the scroller calls. A test should check that opening and closing still slide over 320 ms and that onAnimationEnd fires.